Null-safe equality checks throughout the codebase go through a helper called b7.i_2.a, whose name says nothing about what it does. In ComposeSwitchLambda and many other classes (equals methods, composer key-hash checks, cache lookups) the reader has to know this mapping to follow the logic. Replace these calls with the standard Kotlin runtime equality intrinsic so the code reads clearly. Behaviour must not change.

In ComposeSwitchLambda, b7.i_2.a is used in three places. One is the stale-index check, where the cached index is kept only if it is in range and provider.d(index) still equals the entry's key. The other two are the composer checks, which call P_2.r to write the composite key hash only when composer.O is set or composer.K() differs from compositeKeyHash. Each use treats i_2.a as a two-argument equality test. Across the project the helper is used the same way in data-class equals methods, GroupCache and SelectionLambda. In HeaderValueAppender a sibling helper, i_2.e, is the parameter null check.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality from the Kotlin runtime, which the file already imports from, since it uses kotlin.jvm.internal.Lambda. I could wrap i_2.a in a better-named local helper, but that only adds another name to learn. The arguments stay in the same order. Every call site also keeps its surrounding short-circuit logic, such as the index >= count guard and the composer.O check. That matters because provider.d(index) must still not be evaluated once index is out of range. Here the change needs only the new import and the three call rewrites.

Before calling this a no-op, I still need to confirm that b7.i_2.a behaves exactly like areEqual: true when both arguments are null, and otherwise a.equals(b). The same conversion is needed in every other file that uses the helper. Tests should confirm that the stale-index fallback to provider.d.b(key) still happens and that an unchanged hash is not rewritten.